The treatment bundle row binding no longer lines up with the shared Callback interface that it uses for its two click handlers, the select handler and the detail handler. The generated binding class still names that interface by its old package, so it disagrees with the base binding it overrides, and the project breaks where the setters are meant to match. The binding should use the Callback type the rest of the app uses now. Tapping a bundle row must still send the bundle to the right handler, and setting the variables by ID must still work.

Today `TreatmentBundleBinding2` spells out `listener.Callback<TreatmentProductItem.BundleItem>` by its full name in three kinds of place. The first is the casts in `setVariable` for IDs 81 and 48. The second is the parameter types of the overridden `setSelectedBundleItems` and `setBundleItems`. The third is the local copies of `selectListener` and `detailListener` in the click dispatch for source IDs 1 and 2. The base `TreatmentBundleBinding` declares those fields with a bare `Callback<...>` resolved through its imports. The interface the app now uses lives under the `callback` package, so the full name in the subclass points at a type that no longer matches. Both setters carry `@Override`, so a parameter type that differs from the abstract declarations is a hard failure, not a quiet overload.

The fix is narrow. Every `listener.Callback` reference in this class becomes `callback.Callback`, with nothing else touched. I could switch the subclass to an import and the short name, as the base class does, but the rest of this class writes types out in full. Keeping that style keeps the change small and consistent. I also won't restructure the setters or the dirty-flag handling. Those are unrelated, and the comments about which bits `executeBindings` reads should stay accurate as they are.

Then there are things to check around the edit. The abstract setter declarations in the base class should take the same `callback.Callback` type, and its import should point at that package. This probably needs a look, since only the field declarations are plain to me. The fields `selectListener` and `detailListener` are what the setters assign to, so their names must agree with the base. Any other binding or caller that casts to `listener.Callback` before calling `setVariable` with ID 81 or 48 would now fail at runtime with a ClassCastException. So I'll search the project for leftover references to the old name. The method invoked is still `onResult`, and that has to exist on the new interface.

On edge cases: both handlers share one generic type. The base class notes that swapping `setBundleItems` and `setSelectedBundleItems` still compiles but wires the wrong handler. The retyping must not mix up which setter feeds which field. `setSelectedBundleItems` stores into `selectListener`, and `setBundleItems` into `detailListener`. The click dispatch for cases 1 and 2 passes `bundle` even when it is null, and only skips the call when the listener itself is null. That behaviour carries over as is.

A test should bind a row and set a recording callback under ID 81 and another under ID 48. Firing source 1 should call only the select callback, and firing source 2 should call only the detail callback. Each should receive the current bundle, including null when no bundle is set. The test should also check that a null listener makes the click a no-op. One more case passes a value of the wrong type to `setVariable`, which pins down that the cast target is the new interface.